The TV guide screen cannot be wired up yet because the app-wide constants it relies on are missing. It needs access to the cloud-mode live favourites, the cloud child path for live items, and the default channel-listing option. That option decides whether the guide shows every channel or only channels that have EPG. Without these, the guide's category list and favourites count cannot be built.

AppConst today holds shared state such as ePGList, the per-channel programme map the live screen uses. It has nothing for the TV guide. The guide's category loader puts an "All" entry and a "Favourites" entry in front of the stored categories. When Common.getAppStoragePreferenceMode reports firebase mode, it counts favourites from an in-memory list instead of asking the DB for getFavouriteCount. That list has to live somewhere shared, because the favourites listeners fill it and the guide reads it. So I am adding liveFavouritesList to AppConst as a mutable ArrayList of LiveStreamsDBModel, kept newest last. This needs the model import.

I am also adding CHILD_PATH_LIVE = "live" for the cloud node. The guide needs a default for its timeline option, so I am adding Default_EPG_TIMELINE_OPTION = "show_all_channels". Anything other than that value means listing only the channels with EPG, read in steps of Common.chunkSize. These are plain vals, which matches how the object is already written.

A test should check that in firebase mode the Favourites counter equals the size of liveFavouritesList.